In several Kotlin files, one import, WeightEditionDialogWeightStateConstant in the weight edition dialog, sits out of order at the end of the import block. Imports should be in sorted order so the files pass ordering checks and diffs stay clean. Behavior must not change.

Right now the weight edition dialog imports WeightEditionDialogWeightStateConstant after the screens.home.tools.weight imports. It belongs to the models.weight.editionDialog package, so it sorts right after WeightEditionDialogWeightState. The same problem shows up elsewhere. WeekConstants comes after the kotlinx.datetime or java imports in the extensions file, in the week slider logic and in both notification builders. EventNoteStateConstant comes after java.util.Date in the event edition view. The stray imports are probably appended ones that nobody sorted.

I will move each one into its sorted place instead of adding suppressions or reordering the whole block. That keeps the change small and purely cosmetic. Kotlin resolves imports the same way whatever their order, so nothing changes at runtime. No test is needed beyond the code still compiling and any import-order lint passing on these files.